The "change field type" screen does not work with the entry's field model: it reads and writes the type through accessors the field no longer offers. Choosing text, number or date for a field should preselect its current type, store the new one, and keep the value-conversion behaviour when switching.

FileTypeSelectScreen takes the field from host.settings() and calls getTypeIndex() and setTypeIndex() on it in onEnter, createOptionItem and commitSelection. The field model, MenuItem, keeps its kind in a type int (0 text, 1 number, 2 date, with a date holding milliseconds) and exposes getType() and setType(). Those are the accessors the screen needs, so the calls have to be renamed to match. I could add alias methods with the old names on MenuItem, but that gives the same field two names for one thing. It is cleaner to have the screen speak the model's vocabulary. The index into MenuItem.TYPE_NAMES remains identical to the stored type value, so the option list and the selected index line up directly.

Nothing else in the logic moves. commitSelection still compares initialIndex with the newly stored type. It still branches on the value 2, converting the stored value when leaving the date type and clearing it when entering it. I probably need to check that FileTypeHost.settings() really returns a MenuItem. A test should open the screen on a date field and confirm "date" is preselected. It should then pick another type and verify the stored type changes. Finally, switching into type 2 should leave an empty value.